Opening the lock screen's side drawer does not behave as it should. The drawer's open and close callbacks don't line up with what the drawer expects, and opening it toggles the pop-up menu, which can reopen it instead of dismissing it. Opening the drawer should always close the pop-up menu and show the current version and lock status.

This listener implements DrawerLayout.DrawerListener, but its open and close handlers are named a and b. Those names don't match the interface's onDrawerOpened and onDrawerClosed, so with @Override in place the class either fails to build or the drawer never calls it. Even when a is reached, it calls toggleMenu, so a drawer opened while the pop menu is already closed would pop that menu up. It then calls refreshMenu, which probably doesn't refresh the version and lock-status text that the drawer shows. I'll rename the handlers to the real interface methods. Opening will call closePopMenu, which is idempotent, so no state check is needed, and then updateVersionAndStatus. onDrawerClosed stays empty.

The activity needs to expose both methods. LockMainClickListener should switch from toggling to closePopMenu as well, so that no entry point reopens the menu by accident. A test should open the drawer once with the pop menu closed and once with it open, and check that the menu ends up closed both times and that the status is refreshed. It should also check that closing the drawer changes nothing.